The chat settings page response from the server carries keys for starting a live chat and a sales chat. The chat settings model currently ignores them, so the app cannot read them. Live and sales chat need them to open the right chat session.

ChatSettings is a Gson-mapped page response. Today it exposes header labels such as salesChatHeader, plus the chatbot response info and a closeChatKey. It has no fields for a live chat key or a sales chat key. Any such values in the payload are probably dropped during deserialization, because Gson only fills fields that are declared. The fix is to declare two String fields with @Expose and @SerializedName using the JSON names "liveChatKey" and "salesChatKey". Each gets a plain getter, following the closeChatKey pattern next to it. That keeps the model consistent and avoids parsing the raw JSON somewhere else.

Either key may be missing from a response, so the getters can return null, and callers need to handle that. Whatever code starts a live or sales chat still needs a look so it reads these getters. A test should deserialize a sample payload and confirm that both getters return the sent values, and return null when the fields are absent.